In CompassLayer's rotation sensor listener, the scratch array that `SensorManager.getOrientation` fills is called `mValues`. That name is easily confused with `event.values` and hides that the array holds azimuth, pitch and roll. It should be renamed so the heading calculation reads clearly. Behavior must stay the same.

Right now the anonymous `SensorEventListener` in CompassLayer keeps two preallocated arrays, `mRotationMatrix` of 9 floats and `mValues` of 3 floats. In `onSensorChanged` it builds the rotation matrix from `event.values` and asks `SensorManager.getOrientation` to fill `mValues`. It then negates index 0, the azimuth in radians, converts it to degrees and stores the result in `mRotation`. The logic is fine, but `mValues` sits one line away from `event.values` and says nothing about what it holds. I'll rename it to `mOrientation`, matching the API that fills it and sitting naturally beside `mRotationMatrix`.

This is a pure rename: the array size, the negation, the degree conversion and the existing comment all stay as they are. The field is private to the anonymous listener, so its two uses inside `onSensorChanged` are probably the only references. A quick search will confirm that. No test changes should be needed, beyond checking that the computed rotation still comes out as the negated azimuth in degrees.